The classification override conversion code depends on a JSON object type that lives in an internal package with a short name that says nothing about what it holds. Other code working with these dictionaries should use the JSON type from a package whose name says it is for JSON. Serialization to and from dictionaries must behave exactly as it does today.

Right now `toDictionary` builds its result as a `com.aspose.email.internal.hi.JsonObject`. That covers the top-level dict and the nested `senderDict`, which holds the sender's address and display name. `fromDictionary` takes the same type as its parameter, reads the id through `dict.getString("")`, wraps it in a `CompositeEntryId` with `defaultKey`, and then reads the classification value. The methods only use `put` and `getString`. So the change is to point every reference at the JSON package, `com.aspose.email.internal.json.JsonObject`, and leave the switch on `getClassifyAs()`, the keys and the values alone. I keep fully qualified names instead of adding an import so this file stays in the style it already uses.

I still need to check that the json package's `JsonObject` provides `put(String, Object)` and `getString` with the same meaning. Every caller of these two package-private methods probably has to switch types at the same time, because a mismatch won't compile. A test should round-trip an override with and without a sender and confirm that the classification and sender fields survive, including the case where `getSender()` is null and no sender entry is written.